Tapping a card in the Explore carousel on the menu tab doesn't behave as an Explore tap. The carousel shares its click handling with the Play carousel, so the tap goes to the Play screen's handler. The explore shortcut's navigation never gets logged. An Explore card tap should be handled as an explore item, so that, for example, tapping "Explore about" records the explore shortcut's navigation event.

Right now NavigationSection resolves its own koinViewModel<PlayViewModel>() on every composition and always passes viewModel::onItem into MenuNavigationCarousel. Both Explore() and Play() call this section, so an Explore card tap ends up in PlayViewModel, not in the Explore screen's own viewModel. The section also pulls in a PlayViewModel even where none belongs, for example when it is hidden or used by Explore. I'll add an onItem: (MenuNavigationItem) -> Unit parameter so each caller supplies its own handler. Play passes viewModel::onItem, so its behaviour stays as it is. Explore passes a lambda to its viewModel's onItemClicked, which takes a LinkItem. That forces a cast from MenuNavigationItem to LinkItem. It holds as long as the Explore carousel's items are in fact LinkItems, which I should confirm, because a different item type would throw on tap. The alternative, a separate carousel composable per screen, would duplicate the layout for no gain.

The test should open the menu tab on a screen tall enough to show the explore carousel and tap "Explore about". It should then assert that an analytics event "navigation_main" with destination "Explore about" is logged. Starting each test from a fresh process keeps logged state from leaking between tests.